CircleView ignores the parent's size limit when measured under AT_MOST. It always reports twice circleRadius, 40 px by default, even when the parent offers less space. The view then overflows its container. It should stay at its natural size but never exceed the size the parent allows.

In onMeasure, the AT_MOST branch for both height and width sets the dimension to circleRadius*2 and never reads the spec's size. An AT_MOST spec carries a ceiling, so a small parent or a large radius gives a measured size bigger than allowed. The EXACTLY branch already uses MeasureSpec.getSize, so the fix is to clamp the AT_MOST case with Math.min of circleRadius*2 and the spec's size, applied the same way to both dimensions. I'm leaving the UNSPECIFIED branch alone even though it assigns the raw spec value rather than a size; that probably deserves its own look. I'll also update the Javadoc to mention the parent's limit.

A test should measure the view with an AT_MOST spec smaller than twice the radius and expect the spec size back. It should also check that a larger AT_MOST limit still gives exactly twice the radius.